The layout binding classes for our activity screens carry many inline comments that narrate their bookkeeping: slot counts, which slot the included toolbar fills, why the root tag is cleared, what each dirty-flag bit means. These comments only restate the code next to them. Nothing keeps them in step with it, so they can go stale and mislead anyone reading or reviewing these classes. I want the narrating comments gone from this tenants-main binding class and from its sibling binding classes, with no change at all to how any binding behaves.

Today ActivityTenantsMainBindingImpl sets up sIncludes with 13 slots and maps the "toolbar" include under the root at index 0 into slot 1. It fills sViewsWithIds with per-id slot numbers, starting with content at 2 and cardUserInfo at 3. The constructor passes a local field count of 1, clears mboundView0's tag, calls setRootTag and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the toolbar. onChangeToolbar sets bit 0x1 only when fieldId is 0. Wrapped around all of this are comments that explain each step in prose.

The trouble is that the prose duplicates the code and nothing checks it. A comment such as "Until then mDirtyFlags holds all bits set" makes a claim about the field's initial value, and I would have to confirm that elsewhere rather than trust it. If a slot number or flag changes, the comment stays behind and becomes wrong. The code is already short and regular, so the comments add length without adding information.

I could correct and trim the comments instead of removing them, or keep one summary comment above the static block. But the same pattern repeats across the sibling binding classes: unit listing, add spare part, complaint details for staff, and others. Any kept wording would need to be verified and maintained in each one. Removing the narration uniformly is simpler and leaves nothing to drift. For the same reason the sibling classes get the same treatment at the same time, so the set stays consistent.

The main risk is touching code by accident. Every statement, cast index, literal such as 13, 0x2L and 0x1L, and the order of mboundView0.setTag(null), setRootTag and invalidateAll must stay exactly as it is. I also need to remove comment lines inside the synchronized blocks without disturbing the statements beside them. The check afterwards is that the project compiles and the bindings behave as before. A test should inflate the screen and confirm that the views and toolbar bind, and that invalidateAll still triggers a rebind that reaches the toolbar.